The profile inverse listeners, first-name among them, are built on ViewDataBinding.PropertyChangedInverseListener and all hard-code property id 203. This ties them to a data-binding internal and to a numeric id that doesn't describe the field. They should depend only on the public inverse-binding contract, so that field edits still reach the bound Profile.

ProfileFirstNameInverseListener currently extends ViewDataBinding.PropertyChangedInverseListener and passes 203 to its super constructor. Its class comment says the copy into the profile happens "when property 203 changes". The same id is hard-coded in the DOB and registration listeners. The number tells nothing about which field is meant, and subclassing that nested helper couples the listeners to internals of the data-binding library. What the listener really does is copy the current firstName value into the bound Profile through mBinding. That matches the public androidx.databinding.InverseBindingListener interface and its onChange callback. So I'll implement that interface directly and drop the super(203) call, the ViewDataBinding import and the property-id wording in the comment.

I'm not just keeping the base class with a named constant because the id isn't the problem. The dependency on the internal base class is.

The other listeners need the same treatment so they all stay consistent. I still need to check that the existing onChange override signature fits the interface. I also need to check whether anything relied on the stored property id; if so, it has to be updated. A test should confirm that firing onChange copies the current first-name value into the bound profile.